Saved games are written into the sync directory as "<gameId>.galaxy", but the cloud sync expects dated file names such as "20240131_235959.galaxy". Games named by id therefore do not fit what the sync expects of dated files. Each save should be named by the date and time it is written, with the game id stored inside the file. Saving again must not leave a growing pile of files: a game should have one current save on disk, and the older one should go only once the new one is safely written.

Today every path that writes a save builds the name the same way: new File(directory, gameId + SAVE_SUFFIX). That covers generateSinglePlayer, generateMultiPlayer, the load path that rewrites the save after fromData, addGame, and the method that hands out the game's save file. Because the name is fixed per game, each save simply overwrites the last one. That is tidy, but the sync expects dated names, and that overwrite is exactly what I have to replace.

I will give Game a single private static helper that builds the name from Dates.FORMAT applied to new Date() plus SAVE_SUFFIX, so the name is the 15-character date time. All five call sites use it, and the id no longer appears in the name at all. The class comment and addGame's comment need updating so they no longer promise "<gameId>.galaxy".

Once names change on every write, overwriting no longer happens by itself. I need to know which file this game last wrote, so I add a saveFile field. It is cleared to null where the other per-game state is reset, set to the file a game was loaded from, and set to the freshly written file in the load path that rewrites the save. In save(), writeSave(file) runs first. Only afterwards do I delete the previous saveFile and record the new one. If writeSave throws IOException, control goes to the catch before the delete, so the old save survives a failed write. I considered deleting first or renaming in place, but either choice risks losing the only copy.

Two saves can land within the same second and get the same name. In that case the new write replaces the old file in place, and deleting saveFile would delete what was just written. The guard is to delete only when saveFile is not equal to the new file. The return value of delete() is ignored. A stale file left behind costs some disk space, not correctness, because the newest file for an id is the one that matters. In the two generate methods the Game object is thrown away after returning the id, and its saveFile is still null, so nothing is deleted there.

There is more to change outside this class. The game screen and the saved games list can no longer find a game by file name. They have to read the id out of each file and pick the newest one for that id, and that code still needs a look. The method that returns the game's save file now hands back a new dated name rather than the existing file, so its callers probably need checking too. I also want to confirm that Dates.FORMAT produces exactly the form the sync expects, for example 20240131_235959.

A test should show the following. After two saves a second apart, the directory holds one file for the game, with the later dated name and the right id inside. Two saves in the same second leave the file in place. A save whose write fails leaves the previous file untouched. A game loaded from a dated file deletes that file on its next save.